The margin helper in LoginActivity carries the unclear name "setMargins2", as though it were a second copy of something. Its name should plainly say that it sets a view's margins, so readers are not confused and the login layout still positions the title and the input area as before.

Right now LoginActivity has a public static helper, setMargins2(View, int, int, int, int). It checks whether the view's layout params are a ViewGroup.MarginLayoutParams and, if they are, applies the four margins. During setup it is used twice. The title gets a top margin of a sixth of the screen height, and mEditLin gets 20 on the left and right and a fifth of the screen height on top. The "2" suffix means nothing, and a reader will go looking for a first variant that probably isn't in this class. I plan to rename the method to setMargins and leave its body and both call sites' arguments alone, so layout behaviour stays the same.

Because the method is public and static, I still need to check the project for any other callers of LoginActivity.setMargins2. A name clash also needs a look. Neither the activity nor a superclass such as BaseActivity should already declare a setMargins with this signature, or the result could be a duplicate or an unintended hide. A good check is that the title and the edit container still end up with the same margins after login starts.